Several small value classes, such as the geo location, the map settings wrapper, the Micello coordinate and the task parameters, are hand-written holders with public final fields and a constructor that only copies arguments. They should become concise immutable value types, so there is less boilerplate and value equality comes for free.

Today BasePositionManager reads the public final fields directly. In the location update it uses location.floor. convertToMicelloCoordinate uses location.latitude, location.longitude and location.floor. onSettingsChanged takes settings.json. Once these types become records, the components are private fields, so callers have to use the accessor methods instead. Declaring public fields next to the components is not an option, because a record cannot carry extra instance fields. I change each read to latitude(), longitude(), floor() and json(). The floor object from mapData.floor(...) is not one of these types, so its levelId stays a plain field read. The MicelloCoordinate constructor keeps the same argument order, so that call needs no other edit.

The same rename runs through ScanRecord, DefaultPositioningWorker (params.mapData()), the path result's points(), and the tests. There are probably more callers, and a compile of the whole project will find them. Records also bring equals and hashCode, which compare by value. Any code that puts these types in sets or uses them as map keys still needs a look. A test should pin that convertToMicelloCoordinate still gives levelId() 5101 for floor 1. It should also check that the shortest path still has seven points, with floor 1 at index 5.